The screens that start network requests each call the shared request helpers with callback parameters named differently: onError, onFailure, errorBlock, failCallback, error, exception, empty, fail2Callback, block, data, success, onSuc, finishBlock and so on. The same kind of outcome gets a different name on each screen, which makes callers hard to read and easy to wire wrong. Every call site should use one consistent set of callback names.

In this fragment, launchRequest takes the flow under a parameter named request. Hot groups pass onError, which only finishes the load-more as failed, and onFailure, which clears hotGroupList when lastGroupId is 0. My groups pass onFailure to clear myGroupList. Center info and banners pass only the request and a trailing success lambda. Other screens use yet other words for the same slots. In the BbsCenterActivity hot-group call, for example, the failure callback is named "errorBlock". So the same intent carries a different name at each helper.

The helpers now take a shared vocabulary: flow for the request, onFailed for a failed request, onDataEmpty for a response with no data, onBusinessError for server-side error codes, onSuccess and onComplete. I only rename at the call sites and keep each lambda body. The mapping has to follow meaning, not spelling. In requestHotGroupList, onError becomes onFailed and onFailure becomes onDataEmpty, so clearing the list on page zero still runs when the response is empty. requestMyGroupList's onFailure is different: it maps to onFailed, because there it means the request failed. The trailing { it, _ -> } lambdas stay positional. Every other helper caller needs the same treatment, or the build breaks. A test should check that an empty hot-group response on page zero clears the list, and that a failure stops load-more with false.